Our activities bind their layout variables using hard-coded integer IDs such as 12, 10 and 18. Those numbers are opaque, and they break silently whenever the generated binding IDs shift after a layout variable is added or renamed. Every binding site should refer to its variable by name, so that the bindings stay correct across regenerations.

Right now ComplaintActivity's getDataBindingConfig passes 12 for the view model, then 2, 18 and 10 for the adapter, the grid layout manager and the Submitter click proxy. These are probably the values the data binding compiler produced for the BR class at some earlier build. BR values are assigned alphabetically across all layout variables in the module, so adding one variable anywhere can renumber the rest. The activity would then hand the wrong object to the wrong variable, and nothing would fail at compile time.

The fix is to import the module's BR class and use BR.viewModel, BR.adapter, BR.layoutManagerTwo and BR.clickProxy. I'd check that these names match the variables declared in activity_complaint's layout. The same numeric IDs appear in the NotesActivity, FeedbackActivity, JobDetailsActivity, CooperateActivity and ContactUsActivity configs, and in NotesActivity's setVariable calls, so those need the same conversion. A check should confirm that each screen still receives its view model, adapter, layout manager and click handler.